The ML distribution confirmation screen does not build against this project. It inflates its view binding through a class taken from an ML Kit internal package rather than our own confirmation layout. It also calls members on the document helper and the user session that do not match what these provide. The screen should inflate the app's own confirmation layout and use the helper and session APIs that exist today. Collector, witness and distributor details should look the same, so the distribution flow can compile and be tested again.

Right now `onCreateView` builds the binding with `d7_2.b(inflater, container)`, and `d7_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear and has nothing to do with `LayoutConfirmationScreenBinding`. The rest of the screen reads `binding!!.a()`, `.c` and `.f` as if the binding were our confirmation layout. The collector line calls `distributeHelper.getDocument(...)`, and the distributor name reads `sessionReader.userLiveData.value` straight into `firstName` and `lastName`, which probably fails because that value is not typed as `User`.

I want the smallest change that makes the body resolve. I'll import `LayoutConfirmationScreenBinding` under the alias `d7_2` and inflate it with `inflate(inflater, container, false)`. Passing `false` for attach matters, because a fragment's view must not be attached to the container during inflation. The short accessors `a()`, `c` and `f` and `setValue` map to `root`, `collectorInfo`, `distributorInfo` and `setNameLine` in the ML distribution extensions file. The base screen maps `distributeHelper` and `sessionReader` to `documentHelper` and `sessionStore`. So I can keep the body as it is instead of renaming every view access, which would touch far more of the screen. The witnesses list screen gets the same alias-and-inflate treatment.

For the collector line I'll call `documentTypeFor` with the beneficiary's id type, falling back to the matched personal document's type. I still need to check that the helper exposes it and returns something with `.name`. I'll cast the user value to `User?` and import `User`. The `singleOrNull` lookup and the witness-list hiding stay as they are. A test should check that the screen inflates and that the collector item shows the document type name with `idNumber`. It should also check that the distributor item shows the session user's first and last name.